Several fragments import extension functions under aliases, such as textString as textAsString, trimmedText as toTrimmedString and doAfterTextChanged as onTextChanged. These renamings hide where the calls come from and make search harder. Call sites should use the real function names.

Right now EmptyMatchesFragment imports extensions.textString as textAsString and calls textView.textAsString() to get the title text before building the SpannableString. ForgotPasswordFragment, MoreOptionsFragment, LoginFragment and RegisterFragment use the same kind of alias, and doAfterTextChanged is also renamed to onTextChanged. LoginFragment even imports trimmedText twice, once plainly and once as toTrimmedString. A reader who sees textAsString or onTextChanged has to go back to the import list to learn it is really textString or the androidx doAfterTextChanged. Searching for usages of the real name also misses these call sites.

I'll import each function under its own name and update every call site in these fragments. In LoginFragment that means dropping the aliased import and keeping the plain trimmedText one. Behaviour does not change, because each alias resolved to the same function. The risk is a call site I miss, and the compiler flags it as an unresolved reference. Since this is only a rename, a successful build is the check, and I don't need a new test.